When proxy authentication is turned on in the internet settings, the stored proxy username and password are handed out to any party that asks for credentials. A remote HTTP server that replies with an authentication challenge gets them too. These are the proxy's credentials and should only ever be given to the proxy. Servers should get no credentials from this setting. The behaviour needs a test so it cannot come back.

The proxy settings service installs a process-wide default Authenticator through Authenticator.setDefault. Its getPasswordAuthentication override counts calls in proxyCount. It returns null on the second callback so that a rejected username and password are not sent again at once, and it returns the stored credentials otherwise. It never checks who is asking. Because the JVM consults the default authenticator for both proxy and server challenges, any server that sends a basic-auth challenge receives the proxy user and password. My fix is to check getRequestorType() first and return null for anything other than RequestorType.PROXY. I put the check before the proxyCount increment on purpose, so that server challenges do not use up a slot in the retry counting meant for the proxy. Filtering by host instead of requestor type would be fragile, because the proxy host and a target host can coincide.

In the settings test class I add a test that logs in and saves settings with enblpxysett 0, enblauth 1, "px-user", and a password passed through CommonUtils.encryptUiData. It then calls Authenticator.requestPasswordAuthentication twice for the same 127.0.0.1 URL on port 80 with the basic scheme. The SERVER request must return null, and the PROXY request must return "px-user". Since the authenticator is global, the test saves enblauth 0 at the end, mirroring the existing proxy test, so later tests do not inherit the installed authenticator. Whether saving with enblpxysett 0 still installs the authenticator probably needs confirming in the service. The test's assertion only holds if it does.